The data-binding implementation classes for several app screens import R from the third-party com.kwad.sdk package instead of the app's own R. The view-id lookups, such as the title bar id, should resolve against the app's own resources, so bindings map the layouts' real views.

Right now AppActivityNetworkDefenseCheckBindingImpl imports com.kwad.sdk.R. It registers slot 1 through R.id.title, so that id comes from the SDK's R class. The lottie and tv_ip ids in slots 2 and 3 are fully qualified to com.zalsarix.server.ctselves.R. Mixing sources like this is fragile. If the SDK's title id ever differs from the app's merged id, slot 1 won't match the title bar in the inflated layout. It also ties this app code to an SDK import for no reason.

I'll switch the import to the app's own R and drop the fully qualified names so all three ids read from one class. The comment explaining the split then becomes wrong, so it goes too. The same stray import probably sits in the other binding Impl classes (network detail, optimization, scan result, velocity, safety, opt result), so each needs the same swap. After that, I should check that every id they reference actually exists in the app's resources. A test should inflate each layout and confirm the title bar and other bound views are non-null.